Several fragments and dialogs reach their host activity through a getLifecycleActivity() wrapper rather than the framework's own getActivity(). The wrapper only forwards to getActivity(), so it adds an indirection that readers must look up. The history fragment and the dialog classes should use the standard accessor directly, with no change in behaviour.

In BloodPressureHistoryFragment, onOptionsItemSelected gets the host through getLifecycleActivity() and checks it against BloodPressureDetailedActivity. The method that builds the adapter passes the same value into BlurryHistoryBloodPressureAdapter or HistoryBloodPressureAdapter. The one definition I can point to is in SafeguardDialogFragment, whose own comment says it returns getActivity() and is null when detached. This fragment extends ViewBinderFragment, so I still need to check whether that class defines its own version. If it does, I have to confirm that version only forwards too. Calling getActivity() directly keeps null-when-detached behaviour exactly as it was, so the instanceof guard and the adapter construction behave the same.

Keeping the wrapper and documenting it better is the other option, but a pure pass-through that hides a framework call isn't worth keeping. The change has to cover every caller at once. That includes the AlertFragment and BaseAlertFragment family, the date pickers, PainSlidersFragment, SurgeryCallDialogFragment and ZalronorDialogBuilder, and any other definitions of the wrapper that compilation turns up. A test should confirm that the menu actions still reach the detailed activity and that the highlight and plain adapters still receive the host activity.